The discover screen's topic pager can misbehave while topics load. Its two backing lists, topics and page images, are emptied and refilled off the UI thread, but the pager hears of the change only later, so for a while it reads lists that no longer match what it last drew. This can mean wrong page counts, out-of-range lookups, or old page views left attached after a reload. The pager, its dots and the topic data should always agree and change together, and old pages should be removed cleanly when topics are fetched again.

Right now GetTopics.parseData runs off the UI thread and clears topicList and topicPagerList before parsing, then appends each Topic and a fresh placeholder ImageView. The adapter is told only in handleResult. Until then the ViewPager on the UI thread can call getCount, instantiateItem or destroyItem against lists that are half-built or empty. destroyItem makes this worse. It removes topicPagerList.get(position), and after a refill that entry is a newly created view that was never attached, so the real old page stays in the pager, or the lookup fails outright when the list has shrunk.

My fix is to keep the worker away from the shared lists. GetTopics gets its own topics and pages lists, and parseData fills only those. handleResult runs on the UI thread, right before the pager is refreshed, and there it clears the two shared lists and adds the new contents. Data and notification then change in the same step. I could lock the lists or post the clearing to the UI thread, but locking doesn't stop the adapter from seeing a count it was never told about, and splitting the work across threads is fiddlier than filling private lists and swapping them in. destroyItem should remove the object the pager hands it, which is the view instantiateItem attached, and stop trusting the list at that position.

On failure the swap still happens, so the shared lists take whatever parsing collected, usually nothing. The existing comment promises that a malformed response leaves them empty and not holding old topics, and that stays true. The handler's lists are instance fields, so I should check that a new GetTopics is created for each fetch; otherwise topics would pile up. The null from optJSONObject still goes to the Topic constructor, and this change doesn't touch that. DealsListActivity and DealsActivity fill mDealsList from parseData in the same way, so they get the same treatment. DealsActivity's pending clear flag also moves into handleResult, so old rows still stay visible until the reply is applied.

A test should open the discover tab and wait for the dots. It should then check that the adapter count matches them, three for the fake city data, and that the pager's children are the tagged pages. Auto-advance and tapping a page should keep working. The deal lists should page correctly through their footer.